The hot-league loader, like several other fragments and helpers, is still written against the generic `unnamed` HTTP and JSON classes and their camel-cased method names. These should come from the project's real libraries, the OkHttp request wrapper and fastjson, so the module compiles and behaves the same as the rest of the app.

Right now `HotLeagueLoader` imports `HttpRequest`, `JsonObject` and `JsonParser` from `unnamed`. It serialises the request parameters with `toJsonString()` and parses the response with `JsonParser.parseObject`. It then walks `data.leagueList` using `getJsonObject`/`getJsonArray` and puts `collected = 1` on at most the first six entries. fastjson spells these methods `toJSONString`, `getJSONObject` and `getJSONArray`. I'll import `PostStringRequest`, `JSONObject` and `JSON` under the existing alias names. That keeps the constructor call and the `JsonParser.parseObject` call site as they are, and only the method names need updating. The other approach, rewriting every use to fastjson's own type names, touches far more lines for no gain.

The same move has to happen across the sibling files: league history, football history, the advertising fetchers and news. Some of them also need `JSONArray` or `TypeUtils` aliased. One of them uses `parse` where fastjson needs `parseObject`, and one uses `zInt` where fastjson's method is `getInteger`. A test should confirm that the parameters still serialise the same way and that only the first min(6, size) leagues get `collected` set, including when the list has fewer than six entries.